On the shopper info screen, the date of birth form field has no label. It shows its value and error state, but nothing tells the user what the field is for. It should carry the localized "date of birth" label from the app's string resources.

In ShopperInfoFragmentBindingImpl's executeBindings, the dateOfBirth custom form field gets its value, error message and error visibility from viewModel.getDateOfBirth(), and only when that field object is non-null. Nothing calls setLabelName for it, so the label stays empty. This binding class is normally generated from the layout XML. The real fix is probably an app:labelName attribute on the date of birth view, and the layout still needs a look to make sure the two agree.

I'll call CustomFormEditTextBindingAdaptersKt.setLabelName with the R.string.shopper_info_date_of_birth resource, fetched through the view's own resources. The call goes outside the null check on getDateOfBirth(), because the label is static text and should show even before the view model fills the field. A test should check that the rendered field shows the localized label, including when the dateOfBirth field in the view model is null.